In AMapActivity, the lost-record lookup builds the end of its one-hour query window in a Calendar called instance1. The name says nothing about what the value is for, so the query is harder to read. The variable should be named for its role as the window's end, with no change in behaviour.

The method sets a Calendar to the chosen day and hour, then makes a second Calendar, instance1, set to that time plus 1 * 60 * 60 * 1000 ms. It passes both millisecond values to deviceRepository.getLostRecords as the start and end of the range. The name instance1 hides that it is the upper bound, so a reader has to trace the arithmetic to see the window. Renaming it to end makes the call read as device address, start, end. I leave calendar as it is, because the comment and the call already make its role as the start clear.

This is a pure rename inside one method, so there are no edge cases and no callers to update. The same kind of naming cleanup is happening in other activities at the same time. A test, if any, should check that getLostRecords still gets a range exactly one hour wide starting at the selected hour.